The go-out registration test fills in the return date by writing "2030-05-06 18:00" straight into the back_date_tv text view. It never goes through the date picker that a real user opens by tapping the return-date row. If that picker or its confirm handler breaks, the test still passes. The test should enter the date the way a user does: open the picker, choose 6 May 2030 and confirm. The sent endDate should then still be on that day.

The helper that prepares the go-out form right now sets the back_date_tv text directly. The submission check then expects endDate to equal "2030-05-06 18:00" exactly. That skips the click listener on back_date_ll, the dialog it builds and the positive-button code that formats the chosen date. So none of that code is exercised. I want the helper to click back_date_ll and take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog. Then it should find the DatePicker by R.id.dtp_date, call updateDate(2030, 4, 6) and press BUTTON_POSITIVE. The month argument is zero-based, so 4 means May. Afterwards I idle the main looper so that anything the handler posts lands before the form is submitted. I still need to confirm that the dialog really is an AlertDialog and that its picker carries that id.

The time part of the result now comes from whatever the dialog's time component holds, probably the current time. I can't pin it to 18:00 without also driving a time picker. So the assertion becomes a prefix check: endDate starts with "2030-05-06 ". The trailing space keeps the date-then-time shape without fixing the minutes. The other assertions on address, content, hrId, the "登记成功" toast and the activity finishing stay as they are. The new imports are AlertDialog, DialogInterface, Looper, DatePicker and ShadowDialog.